Several UI tests each carry their own copy of the same depth-first search through the view tree: one by id, one by id or text, one for a list holding some text. The copies have drifted; one ignores visibility. I want one shared search in the test host, so every test finds views the same way.

Today AppHost walks only shown views when it gathers screen text through collect, but it offers no way to look a view up. So each test rolls its own. OrdersTest.shown matches by id and skips hidden views. AssetsTest.find handles both id and text through a mode where a null text means "match by id". OpenAccountTest.listWith looks for a ListView whose screen text contains a string, but it never checks isShown. I will add a static method on AppHost that takes a root and a Predicate<View>. It returns the first shown view that the predicate accepts, depth first, and the root itself counts as a candidate. Passing a predicate is cleaner than growing more id/text parameters, and each test can then shrink to a one-line lambda.

Edge cases: a null root returns null, and a hidden subtree is never searched. That second rule changes listWith, which will now skip hidden lists. That is probably what the test wants, but I need to check it still finds its list. The cast to ListView there is fine because the predicate already checks instanceof. Once the old walker goes, AssetsTest no longer needs its ViewGroup import. The other two tests' imports still need a look. A test should pin down four things: the root can match itself, a hidden branch is skipped even when a view in it would match, the first match in depth-first order wins, and a null root returns null.